Text in the navigation drawer (inactive item titles, their spoken descriptions, row titles and the "new" badge) and in the home banner (text and link) goes through a string-resolving call that probably does not resolve the way these screens need. The badge is also handled differently from every other label. All of these labels should resolve the same way, to the right localized string, so the screens display and read out correctly.

Today every label here except the badge calls com.telneto.bread.R with a title and a context. That includes item.title in NavDrawer and NavDrawerRow, and bannerState.text and bannerState.linkText in HomeBanner. The "new" badge is the exception: it calls the same thing with only the raw R.string.new_badge id and no context. So the badge follows a different path from the titles, which already seem to be wrapped values resolved against a context. I plan to point every call at the resolver that takes a title plus context, coil.util.R. The name is unclear, so I will check that its signature accepts these title types. For the badge, I will wrap the id in com.telneto.bread.common.extensions.StringResource and pass LocalContext.current, so it follows the same path as the titles instead of keeping a one-argument special case.

The HomeBanner file needs the same edit so the two screens stay consistent. Nothing else should change: the semantics block still sets contentDescription to the same resolved title as the visible text, and the null checks on banner text and link stay as they are. A test should pin down several things. The drawer's visible text, test tag and contentDescription all equal the resolved title. The row's test tag keeps the title's original casing while the display is uppercased. The badge shows the localized new_badge string. The banner text and link render only when they are non-null.